After a crash, the app is supposed to store the error and bring MainActivity back up about a second later. On recent Android versions the restart does not work reliably. The restart should come back as a fresh task, and the pending intent should be created in a way current platforms accept.

In UnCeHandler's crash path, the code builds an Intent for MainActivity and wraps it with PendingIntent.getActivity. The fourth argument, which should hold PendingIntent flags, is Intent.FLAG_ACTIVITY_NEW_TASK. That value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT in the PendingIntent flag space. So the intent itself never carries NEW_TASK, even though the activity is started from an application context. The PendingIntent also declares no mutability, and newer targets probably reject that when it is created.

I'll set FLAG_ACTIVITY_NEW_TASK on the Intent through addFlags and pass PendingIntent.FLAG_IMMUTABLE to getActivity. Nothing needs to change the intent later, so immutable fits better than mutable. The AlarmManager scheduling stays as it is.

A test should run the handler that the application installs and check four things. It should confirm the stack trace ends up under ErrorLog. It should confirm the scheduled alarm's saved intent targets MainActivity and has NEW_TASK. It should confirm the PendingIntent carries FLAG_IMMUTABLE. Finally, it should confirm the process was killed.